The photo gallery share action builds its content URI through FileProviderWrapper, not through the support library's FileProvider. Every gallery screen should obtain the share URI directly from the standard support FileProvider, using the same "<package>.provider" authority, so sharing keeps working and no longer depends on the wrapper.

Today the share path in this gallery content activity copies the image to destFile and asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper sits between this code and the support library's FileProvider. I want to call android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file. The grant flag and extra stay as they are. That means adding the FileProvider import and swapping the call. I keep the signature and the authority unchanged, because the authority must still match the provider the app declares.

The same substitution is needed in every other Photogallery content class, including one doc comment that names the wrapper. Whether FileProviderWrapper can then be removed still needs a look for remaining callers. A test should confirm that sharing a gallery image yields a content URI under "<package>.provider" and that the receiving app can read it.